Several things go wrong on the element report form. Picking a related element fills in other fields, but after saving those fields are still blank. Tapping an image or drawing field can open a different field. Saving with an empty mandatory field still closes the form, so the user's input is lost. Hour fields are saved in the wrong format. The Save menu item does nothing. Field labels with a configured height ignore it. Opening shared elements can crash when nothing is loaded. The form should keep, show and save exactly what the user entered or picked.

These are separate faults on the report form, and I want to fix them together so that create and edit work end to end. The first is the relation pick. When the user chooses a related element, the code copies values into other fields by setting dvButton.Value. Saving, however, reads each value back from the field's on-screen box, not from the DataValue. The box keeps its old text, so saving overwrites the picked value. I will also set the text of vButton when it is a TextView. That makes the form show the picked value, and saving then picks it up with no change to the save path.

The image button's onClick uses dvElement, which is captured from the build loop. By the time the user taps, it points at whatever field the loop handled last. Each button carries its field's tag, so the handler can look the field up with e.getDataValueofElement(v.getTag()). I still need to confirm that every button that gets this listener has its tag set, or getTag().toString() will throw. The label height check is simply inverted. It calls setHeight only when LabelHeight is 0, which means a configured height is never applied. It should apply when the value is non-zero.

On save, b1 sets canSave to true and then calls SaveElement without looking at its result, so the form always navigates away. I will use SaveElement's return value as canSave instead. That way a refused save, such as one with an empty mandatory field, keeps the form open. I need to confirm that SaveElement returns false in exactly that case, and that it does not partly write the element before refusing.

Dates and hours both go through formatDateTimeToSql. Hour text is not a full date, so it comes out mangled. The hour should be stored as the box shows it, while dates still get converted. The options handler has no case for SAVE_ELMT, so the Save menu item falls through and does nothing. It should call SaveElement(true,true). In loadSharedElements, lE starts as null, so any path that reads it before the load fills it will fail. Starting it as an empty list avoids that. Related changes elsewhere make drop-down display use stored tokens, and make the list's add action pass on the intent extras. I will keep the form consistent with token values.

Tests should pin down several behaviours. After a relation pick, the dependent field's box shows the value and the saved row contains it. Tapping the second of two image fields acts on that second field. Saving with an empty mandatory field leaves the activity open and stores nothing. An hour value round-trips unchanged. The Save menu item persists the element.